Parts of the fragment code call library types and methods through short, unclear names. Examples are the dialog builder type and its show and negative-button calls, and the debug logging call. That makes the code hard to read and hard to check against library documentation. The dialogs and logs should behave exactly as they do now, but the calls should use the readable library names.

Right now showStartMeetingDialog builds its dialog with e.d.a.e.n.b. It sets a cancel button through f and shows the dialog through d. bindCommunityTopic logs through o.a.a.d.a. The same dialog pattern appears in the live-conference listener and the storage item menu listener. The same logging pattern appears in the community topic observer. In this fragment I'll use the fully qualified MaterialAlertDialogBuilder and call setNegativeButton and show. For logging I'll use timber.log.Timber.d. I'll write the names fully qualified instead of adding imports. That keeps the edit local and matches how the other call sites are being changed.

I'm leaving h, g and the a_4.f message assignment alone. Their readable names are less certain to me, and renaming them risks changing behaviour. The aim is no behaviour change. That means the same title, the same HTML message, a start button wired to DiscussionRetryClickListener, a cancel button with no listener, and the same log tag. A check should confirm that the start-meeting dialog still appears with both buttons, and that tapping the start button still reaches the retry listener.